The setup screen's permission callback matches the request code against a hard-coded number and only trusts that it agrees with the code used when the permission request is sent. If the two ever drift, the grant result is silently ignored and setup stalls. Nearby code in the same screen is also hard to read: one flag's name says the opposite of what it holds. I want the callback tied to the shared request code and the code made clearer, with no change in behaviour.

Right now `onRequestPermissionsResult` checks `requestCode == 6509`, and its comment admits that 6509 is only "expected" to be what `requestLocationAndNotificationPermission` sends. I want the check to read `UiHelper.SETUP_PERMISSION_REQUEST` so both sides share one source of truth. Before I switch, I still need to confirm that the request side really uses that constant and that its value is 6509. If it isn't, the switch changes which results get handled. Codes that don't match still go only to super, as before.

In `fetchCity`, the `SetupActivity ref = this` alias is pointless. Java lambdas already capture the enclosing instance, so `onCityFetched` and `onCityError` can be called directly. I'll also rename `tra` to `api`. Nothing changes at runtime, and a null city still leads to `onCityFetched` doing nothing. In the first-run branch, the variable named `first` holds whether the `LOCAL_DATABASE_EXIST` marker pref is present, so `!first` really means "no database yet". I'll rename it to `databaseExists` so the reset condition reads correctly. The logic stays identical: the reset and marker write happen only when the pref is missing.

Since this is all naming and wiring, the tests should pin down the existing behaviour. A permission result carrying the shared code with a granted first entry should reach `requestLocation`, and a denial should take the else path. Empty grant results should be treated as denied. Any other code should reach only super. For first run, a missing marker should trigger `getAppComponent().reset()` and write the marker, and a present marker should skip the reset.